The touch-slot code in the game screen is hard to read because the helper names say the wrong thing. The call that sets a slot's kind and key reads as if it moves the slot. The call that gives a slot a value and range, for a scroll thumb, is just "update". The call that clears a slot is named after a mask. The call that resets every slot is named after scroll flags. The per-slot tap and touch reads sound like held-state checks, but each one is consumed when read. Rename these so each call says what it does, with behaviour unchanged.

In GameScreen's slot setup, each case acquires a rectangle with acquireSlot and then configures it. moveSlot(slot, kind, key) does not move anything: underneath it only assigns kind and key on the PointerSlot. updateSlot assigns value and range, which is what gives the pick highlight its thumb. keyToMask is documented as clearing a slot. scrollFlags is documented as resetting all slots and clearing the active drag slot. In PointerSlot, isPressed returns the tapped flag and clears it, and isRepeat does the same with touched. Both are one-shot reads, yet their names suggest polling a held state. The acquireSlot javadoc also lists kind and keyCode where the parameters are really width and height. The local name prT says nothing either.

I want names that describe the effect: setSlotKey, setSlotRange, clearSlot and resetSlots in SlotPanel, and setKey, setRange, wasTapped and wasTouched in PointerSlot. The past-tense "was" makes the consume-on-read behaviour visible at the call site in onTick, where a kind-2 slot sends keyPressed when it was touched and keyReleased when it was tapped. I could add comments and keep the old names, but every call site would still read wrong, so renaming is the better fix. In GameScreen, prT becomes tapArea. I leave argument order and values alone, for example setSlotKey(tapArea, 2, -5), so behaviour cannot drift.

While I am in SlotPanel, I fix the acquireSlot javadoc and parameter names to width and height. I drop the redundant panel alias and the unused slot local there. I also fold the odd proceed int in the drag path into a plain early return when the active slot is no longer active. That keeps the same condition, just stated directly. The class javadoc list of slot-management methods needs the new names too.

Every caller of the old names has to move, including any other screens that call the SlotPanel helpers. That still needs a search. RulesTest calls PointerSlot methods by string through reflection, so the compiler will not catch stale names there. The isPressed, isRepeat and update strings must change, and the "moveTo" string must become "setKey" as well, or that test fails at runtime. The test should still pin down that wasTouched and wasTapped each return true once and then false, that a drag off the slot suppresses the tap, and that a slot with a range of 100 maps a press to the expected value.